When the recommendations service fetches an empty list of streams, the periodic job never reports completion. Nothing is posted and the listener is never told the job is done, so the job hangs as unfinished. An empty result should end the job right away.

Today the update sets updateContext.numOutstandingNotifications to streams.size() and then loops over the streams. Completion is reported only from the async per-stream work once the outstanding count is used up. The old comment admits the gap: with an empty list the loop never runs, so onComplete is never called. The listener, and probably the job machinery in PeriodicJobService behind it, is left waiting on a job that will never signal. That can block rescheduling or leave the job lingering.

The fix is a direct check before the loop. If streams is empty and listener is non-null, call listener.onComplete(false). I keep the counter assignment as it is. I pass false, which I read as "no reschedule needed"; I still need to check how the listener treats that flag. I keep the null guard because the listener may be absent. A test should feed an empty stream list and assert onComplete(false) fires exactly once. A non-empty list should still complete only through the async path.